Pulling down to refresh the main video grid shows the "update OK" toast, but the cards may not change. If the server's list has changed, for example a new title on the first video, the grid should show the new data after the reload. It should not keep the cards drawn before. The test for this flow checks only the toast. A refresh that reports success while showing old titles would pass it. The test should prove that the freshly fetched content is what the user sees after a pull-down. The game screen's visit after a change should be checked the same way.

Today the pull test on the main screen pulls up to load more and waits for the count to grow. Then it pulls down and waits for a toast, and asserts that the toast reads updateOK. Nothing compares the grid's content before and after, because the served data never changes between loads. A reload that left the adapter's old items in place, or never redrew them, would still pass. The card-click test already lays the grid out by hand: it measures at 720 wide by 4000 tall, runs layout, and then reads child 1's item_title. That is how the test gets Robolectric to produce child views.

I want the served videos.json to differ before the pull-down, and then to read the title from the laid-out grid. I'll factor the measure-and-layout into a static helper that returns the grid. The click test and the new check then share it. A second helper reads the title at a position, where child 0 is the focus and stick row, so the first video is at 1. A changer then swaps the first video's title through changeData, replacing the "第1集" title with a distinct CHANGED string. I keep these static and package-visible. ListsTest can then reuse them for the game screen, where a visit after a change should replace the cached copy with the new page. Checking the adapter's backing list alone is weaker than checking a drawn card. That alone would miss a stale view or a missing notify. So the assertion goes through layout.

There are some edge cases. The change has to happen after the pull-up and before the pull-down. If it happened earlier, the load-more would already carry it and hide a stale refresh. The toast wait stays as the sync point, so the title check runs after the reload completes. The replacement string contains the original, so contains-style checks elsewhere still match. The equality check on CHANGED is exact, though. I should probably look at whether changeData persists across tests or resets in teardown, so other tests that expect the original title are not affected.

The production side may need work too. If the refresh path or GameActivity's cache-then-network path does not swap in new items and notify the adapter, the new assertions will fail. Those paths still need a look. The test should pin down this: after a successful pull-down, position 1's laid-out title equals the changed server title.